The load listener callbacks in ResourceLoader, onProgress and onError, take parameters with meaningless names like str and i. These methods carry subtle rules: when a URL leaves the pending list, how main and companion URLs interact, when a failure ends the load. With those names, a reader has to trace types and call sites to tell which argument is the URL and which is the progress value. I'd like the parameters renamed so the callbacks read clearly. The same applies to the zip-finish callback in the template loader. Behavior must stay exactly as it is today.

Right now onProgress(String str, int i) updates WebViewCache with the pair and checks whether str is still in pendingUnits. If the URL does not match adConfig.isUrlMatch, or adInfo.getReadyProgress() is less than or equal to i, it removes str and tracks the resource when it is the main URL. Later in the method, a main-URL match also drops the companion textB from the pending set. onError(String str, AdError2 adError2) marks the URL as failed with -1, removes it from pendingUnits, and reports status for a main-URL match. It then fails the load when the URL is neither the main nor the companion one, or advances when the main URL failed and nothing is pending. All of this is correct. The only problem is that str and i say nothing about what they hold, which matters most where str is compared against textB.

The fix is a pure rename. str becomes url in both callbacks and i becomes progress in onProgress. I keep adError2 as it is, since it already names its type. I also considered introducing a local variable or extracting the repeated adConfig.isUrlMatch(str) calls into the existing urlMatch boolean. I'm not doing that: this should be a mechanical rename with no chance of changing evaluation, and consolidating calls belongs in a separate change. The parameter names in an overriding method don't affect the LoadListenerHub.LoadListener interface contract, so callers are untouched. The interface declaration itself probably still uses the old names and could be aligned later.

The work is to replace every use inside each method body. That covers WebViewCache.updateCount, pendingUnits.contains and remove, each isUrlMatch call, and the TextUtils.equals(textB, ...) comparison. Missing even one occurrence would fail to compile rather than silently misbehave, because str would no longer exist. That makes the rename low risk. I need to watch for a local or field already called url or progress in those scopes that the new parameter could shadow. That still needs a look across the full method bodies.

In AdxTemplateLoader.finishWithZip, I'm applying the same treatment. The boolean becomes preloaded, the string templateKey, and the long zipDuration, because the comment there explains that a late-finishing template view is released. The logic stays the same: release the template view when finished, preloaded, and the key is non-empty, then call finish with the duration.

Tests should confirm behavior is unchanged. A non-main URL should leave pending on its first progress report. A main URL should stay pending below the ready progress and leave at or above it, also clearing the companion. An error on an unrelated URL should fail the load, while an error on the main URL with nothing pending should advance the step.